The junior onboarding result fragment still binds its view through `ResultStepBinding` from the unclear `ts` package. It should use the binding class generated from the onboarding module's own result layout, matching how the other onboarding fragments are being moved over, so the screen inflates the layout it owns.

Right now `JuniorOnboardingResultFragment` is parameterised on `ResultStepBinding` and hands `ResultStepBinding::inflate` to the base fragment as `bindingInflater`. That ties the screen to a generic binding in the `ts` package instead of the layout that belongs to onboarding. The user form fragment is getting the same fix, moving to a module-generated binding, so this fragment should follow. My plan is to import `JuniorOnboardingResultBinding` from `app.onboarding.databinding` and use it in both the generic argument and the inflater. The user form one comes from `ge.bog.mbankjunior.onboarding.databinding`, a different package, so I still need to check which package this module generates bindings into.

Changing the type parameter alone would break the inflater's declared type, so all three places have to change together. The rest of the fragment, the no-auth override and the `ViewUtils` usage, stays as it is. Any code here that reads view ids through the binding needs a look: the new layout must define the same ids, or those references need renaming. A test should confirm the fragment inflates and shows the result layout without crashing.